The ad-gate fields in AdsHelper are named counterA through counterE, and nothing in the name says what each one is. Only a doc comment maps them: A is the click-ad limit, D the click count, B switches the back ad on, C is the back-ad limit and E the back count. Every reader of the dashboard click listeners, the settings callback and the tests has to look up that mapping to follow the "show an ad when the counters meet" logic. I want the fields to carry their meaning in their names. Behaviour must not change.

In this listener, cases 0 and 2 to 6 each compare AdsHelper.counterA with AdsHelper.counterD. When the two are equal, the listener builds the intent and hands it to dashActivity.showAdThenStart. Otherwise it increments counterD and starts the activity directly. Case 1 and everything from 7 up, default included, skip that gate. Case 10, for example, closes the drawer and opens EducationDetailsActivity without touching counterD. The logic is fine. The trouble is that "counterA == counterD" says nothing unless you already know A is the limit that ResultCallback fills from clickFlag and D is the running click count. The comments here and in DashMenuClickListener even have to spell out "the counterA/counterD check".

I'll give the fields names that say what they hold. counterA becomes clickAdLimit and counterD becomes clickCount. counterB, the back-ad switch, becomes backAdFlag, and counterC, the back-ad limit, becomes backAdLimit. counterE, the back count, I plan to drop rather than rename, but only after I check the project for any reader or writer of it. If something does use it, it gets a matching name instead. Once the names are clear, the AdsHelper doc comment can shrink to the one point a name can't carry: backAdFlag turns the back ad on when non-zero.

The repeated if/else block across cases 0 and 2 to 6, and in DashMenuClickListener, invites pulling the gate into a single helper method. I'm holding back on that. A pure rename is easy to review and clearly changes no behaviour. Folding the branches together would also merge slightly different shapes: some cases build intent1 first, others pass a fresh Intent inline. That deserves its own change. Here I only swap identifiers and update the comments that name them. That includes the header comment on onClick and the case 10 note that drawer entries leave the count alone.

The semantics have to survive exactly. The gate is an equality test, not a greater-or-equal test. The place that resets the count after an ad sets it back to 0 only when it equals the limit exactly, and its comment already says a count past the limit is left as it is. I keep that comparison and the reset as they are, just under the new names. ResultCallback still writes a gate only when the boxed setting is non-null, so a missing setting keeps its default. That guard stays too.

Every reference has to move together, or the build breaks. That covers this listener, DashMenuClickListener, the activity that resets the count before startActivity, ResultCallback, AdsHelper itself, and the two test classes. I'll also search the project for any remaining counterA through counterE references in files I haven't opened yet, such as a back-press handler that might use the back gate.

For tests, the existing ones already pin the behaviour and only need the new names. DashLastedActivityTest sets the limit to 2 and the count to 0. It checks that a tile below the limit bumps the count to 1, that at the limit with no interstitial loaded the screen still opens and the count stays 2, and that drawer rows leave the count unchanged. SplashActivityTest checks that the fetched settings land as 4, 1 and 3 in the limit, flag and back limit. Those assertions passing unchanged apart from the names is the proof that the rename altered nothing.